The address-factor callback shows its error toast with a bare literal 0 as the duration, and a comment is needed to explain that it means a short toast. The code should say what it means directly. That matches the cleanup going on in the other callbacks and listeners, and makes the intent readable without comments.

In AddressFactorCallback, a non-success response leads to the else branch. That branch shows a Persian error toast via Toast.makeText(activity, ..., 0). The only thing telling a reader that 0 means a short duration is the comment above the call. Other files are getting the same treatment: Toast.LENGTH_SHORT in place of 0, View.GONE/View.VISIBLE in place of 8/0, and WindowManager.LayoutParams constants in place of -1/-2. I want this file to follow the same convention.

I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant carries that meaning now. Toast.LENGTH_SHORT is the constant that comment itself names for 0, so behaviour stays the same. Toast is already used in this file, so it is probably imported already, but I should check that nothing else needs an import. The message string, the success branch that fills discountText and totalPriceTextSecond, and the return all stay as they are. No new test seems warranted beyond confirming the file still compiles and the toast still appears briefly.